The button label code in TextButtonContent is hard to read and to keep in line with the Compose API. The overridden entry point has an unclear name instead of the standard invoke. The label's modifier and text style use unclear types such as androidx.compose.ui.g, g.a_2.R and Y_2. It should use the real Compose names (Modifier, Modifier.Companion, TextStyle), as the rest of the UI code is moving to, without any change in rendering.

TextButtonContent implements Function3, but the method it overrides is named i, not invoke. Only invoke is the name that Function3's callers know, so I rename it. The label is built with O0_2.i on androidx.compose.ui.g.a_2.R with 8 and a mask of 2. Its style is read from L4_2.c(composerImpl).k_2 and typed as Y_2. Both feed u9_2.b. Behaviour is fine. The trouble is that readers can't tell these are a Modifier, the Modifier companion and a TextStyle. Other screens such as the time picker, ListViews and the collapsible entry are being moved to the same readable names. So this file should match them rather than keep a local alias or a comment.

The change is types and names only. I swap the q1.Y_2 import for androidx.compose.ui.text.TextStyle, add androidx.compose.ui.Modifier, and rename the override to invoke. Every argument to O0_2.i and u9_2.b stays as it is, including the 196656, 3072 and 57304 flags and the maxLines value of 1. I still need to check that nothing calls the old i method directly. A test should pin down that the button still renders its name with the same padding and style. It should also check that invoke is what Function3 dispatch reaches.